Several names in the audio cache service say something other than what they hold, and that makes the code hard to follow. Delete requests pass an item key, but the variable is called a filename. The delete listener's parameters look like path and filename, but they carry a key and a path. A "temp" path is in fact the final download location. Other names are unclear: a generic object reference, a "pended" intent, and a constant spelled CANCELED for a CANCELLED broadcast. Each name should match what it holds, and behaviour and broadcast strings must stay exactly the same.

Today the service works, but many names work against the reader. In onStartCommand, the ACTION_DELETE branch reads EXTRA_FROM_URI into a local called filename and passes it to deleteCachedFile. The comment right above says that extra carries the item key. In the delete path, the value returned by cache.getPath(key) is also called filename. It is used to build a File, fill the unable_to_delete_file message, and feed CacheCleaner, so it is really a path. The deleteListener declares onDelete(String path, String filename, boolean success). It then passes its first argument to broadcastDeleted and broadcastErrorMessage, both of which take a key first. That makes the first argument a key and the second a path. Anyone reading the listener as written would think the wrong values are being broadcast.

The download branch has a similar issue. cache.getTempPath(key) is stored with setPath and handed to FileDownloader as EXTRA_TO_PATH. The doc comment on that method in AudioCacheMap describes it as where the download of key goes. The test also treats a whole file already at that location as usable without fetching it again. Nothing about it is temporary, so I am renaming the method getDownloadPath and the local downloadPath. The comment about reading EXTRA_TO_PATH back from the map changes to match. The test in AudioCacheTest that calls the method must be updated too. Any other callers of getTempPath still need a look.

The smaller renames are along the same lines. In sendSetDownloaded, pendedIntent becomes downloadedIntent, since it is the downloader's DOWNLOADED broadcast whose extras get copied, and its comment is updated. In registerCache, objRef becomes cacheMap. The constant ACTION_CANCELED becomes ACTION_CANCELLED. Its string value already ends in CANCELLED and stays exactly as it is, so receivers that match on the action string are unaffected. The constant is private, so only broadcastCancelled has to follow.

I am choosing pure renames rather than reordering the listener's arguments to fit the old names. Reordering would change which value goes into each broadcast, while every call site already passes key first and path second, which is correct. Renaming the parameters to key and path leaves the arguments exactly where they are. Only the names change, so the calls now read as correct. One thing still needs checking: whether AudioCacheMap.DeleteListener names its parameters in a way that conflicts. Java does not enforce this, but a mismatch would confuse readers the same way.

The edge cases carry over unchanged. sendSetDownloaded still returns early on a null or empty filename, copies the intent's extras only when the intent is non-null, and then overwrites filename, key and path from its arguments. registerCache still ignores an empty name and removes the entry when given a null map. The delete branch still unpins the item and sets it to READY. It broadcasts DELETED only when a file actually existed and was removed. The error message still names the path.

No new behaviour should be tested. What a test should pin down is that nothing moved. The existing test that a whole file at the download path is taken without refetching should still pass with getDownloadPath. If it is cheap, I would add two checks: a delete request carrying a key produces a DELETED broadcast with that key and the file's path, and the cancelled broadcast still uses the same action string.